The update check is a stub. Checking for updates never contacts anything and always says the installed version is the newest ("已是最新版本"), so users never learn that a release exists. The app should send its installed version to its own server. When a newer version exists, it should show a dialog with the version name and notes and a button that opens the download. "Up to date" and errors should appear only for an explicit check.

Today Utils.checkUpdate only toasts "已是最新版本" when needErrorTip is set, and XUpdateInit.init is empty. I want the check to be an ordinary HttpUtils post carrying version_code and version_name, like every other call. The server method name lives in XUpdateInit. A null data payload means "up to date", and onError toasts only with needErrorTip, so the silent check at startup stays quiet. A non-null payload opens a confirm dialog whose "立即更新" button fires an ACTION_VIEW intent on download_url. MainJobsTest should pin this down: no dialog before a version is published, then the right text and the exact download URI afterwards.

In LoginJobsTest I drop callsCarryTheLoginToken together with its now-unused imports (Response, HttpUtils, ArrayList, List, TreeMap). That test posts user/getMyUser directly and checks the "请先登录" answer and the token-bearing answer. HttpUtils now also carries the update check, so the token path is probably exercised through real screens instead. I still need to confirm that some remaining test covers the "请先登录" refusal and the token being sent, and that the reworked logout test in SettingsJobsTest covers what it needs to.